The reconciliation list screen misjudges when there is more data to load. It decides based on the total number of rows loaded so far, not on whether the last page came back full. So load-more stays enabled after a short final page once 20 or more rows are loaded. Separately, a failed load-more leaves the page counter advanced, so retrying skips a page. Each response also rebuilds the list's adapter, which resets the list's view. Paging should follow page size, survive failures, and keep the list stable.

Right now `refreshAdapter` builds a new `ReconciliationAdapter` over `reconciliationLists` on every response and calls `setAdapter` again. That throws away the RecyclerView's state, probably including scroll position after a load-more. The no-more-data check compares `getItemCount()` with a hard-coded 20. That is the total number of loaded rows, so after the second page it is always at least 20. A short last page then never turns on `setNoMoreData(true)`. The `reconciliationAdapter != null` check comes after the dereference, so it does nothing. In the failure callback, the "loadMore" branch only finishes the load-more animation. The `page` value that was presumably incremented before the request stays where it is, so the next attempt asks for the page after the one that failed.

I'll record the size of the page that just arrived in a new field, `lastPageSize`, in the success callback before calling `refreshAdapter`. Then I'll compare it with `pageSize` instead of the literal. A full page keeps load-more open, and a shorter one, including an empty one, marks no-more-data. I'll create the adapter once when it is null and call `notifyDataSetChanged` after that. That is enough here because the list is either cleared and refilled or appended to. On a load-more failure I'll decrement `page`. I need to check that `page` is really incremented before the loadMore request and not after it succeeds. Otherwise this would double-correct. The click listener is reattached below the adapter setup, and I still need to confirm that attaching it repeatedly to the same adapter is harmless.

Tests should cover several cases. A first page with fewer than `pageSize` rows shows no-more-data. A full page followed by a short page also ends in no-more-data. A failed load-more followed by a retry requests the same page number. Refreshing and loading more keep the same adapter instance.